CountBadge calls composer and runtime members through names such as I1iIIilLII1ii, Il1iIlL1L, IiIIL11IIlL1l and i1lLLiILI. These names say nothing about what they do, so the restart-group, skip, remember and scope-registration steps are hard to follow or review. The same names appear in other composables. I want these calls to use the readable Compose runtime names the project resolves against, with rendering and recomposition behaviour left exactly as it is, so that maintainers can reason about the code.

CountBadge starts a restart group with key 23955148 and asks the composer whether to run the body, passing i & 1 and i != 0. If the body runs, it reads the remembered slot. When that slot holds the composer's empty sentinel, it builds a mutable string state from DebugSettings.getAppIdDebug2(), using 9 when the debug value is not positive, and stores it. It then hands ContentCard a composable lambda keyed -1231359395 that wraps AppIdDebugLambda. If the body does not run, it skips to the end of the group. Finally it ends the group and, when a scope comes back, sets that scope's block to a SwitchingComposable built from i and 13. All of this is correct, but each step goes through a member whose name gives no clue to its role.

I plan to map each call to its runtime name: startRestartGroup, shouldExecute, rememberedValue, getEmpty, mutableStateOf, updateRememberedValue, rememberComposableLambda, skipToGroupEnd, endRestartGroup, and the scope's block field. I keep every argument, key, flag value and control-flow branch the same. This is a naming change and nothing else. For the sentinel I use the getEmpty() accessor because this file is Java. The Kotlin files refer to the same value as Empty, and both should mean the same thing. Each target name must exist on the Compose version the build uses, so I still need to check that the project compiles against the runtime with these exact names and signatures.

The same renaming is needed in the other composables that use these members, such as JourneyTopBar, the animated badge and LoadMoreLayout. There, the changed overloads for objects, booleans, floats and longs all become changed. Nothing about behaviour should shift. A test should confirm that the badge still shows "9" for a debug value of 0 or a negative value and shows the configured value, for example "12", when it is positive. It should also confirm that recomposition and skipping work as they did before.